When a connection attempt times out before any link is made, the connector never gets back to a clean state. No final disconnect callback arrives in that case, so the old gatt stays open and stored, and the next connect attempt reuses it instead of starting fresh. Reconnecting after a timeout then stalls. The -43 connecting-failure path also reports failure while leaving the connection up. After either failure, a new connect call should start from a clean slate, and the timeout's retry state should not carry over.

Today the connect timeout reports onConnectingFailed(-30) and calls disconnect(). disconnect() cancels the timers, sets the state and leaves the gatt alone. The comments say the gatt is closed and cleared in only one place, the final disconnect callback. connect() only calls connectGatt when getGattPeripheral() is null. If the device never connected, that callback probably never comes, so the stale gatt is never closed and every later connect() skips creating a new one. The branch that reports -43 has the same gap: it notifies the listener and leaves the link as it is.

My fix is to close and clear the gatt in the timeout itself, but only when no connection was made. I use _retryOnDisconnectCallback > 0 as that signal. My reading is that it is still positive while we are waiting for a first connection, but I still need to confirm where it is set and cleared. I have disconnect() reset _retryOnDisconnectCallback to 0 so retry state doesn't leak into the next attempt. That means the check has to be read into a local before disconnect() runs, or it would always be false. If the link did come up, I keep the current behaviour and let the disconnect callback do the close, so the gatt is not closed twice. For -43, I call disconnect() before notifying the listener, so a listener that reconnects from its callback starts from a torn-down state. I also update both comments so they no longer claim the callback is the only place the gatt is cleared.

Tests should cover three things. A timeout with no connection must close the gatt, null it, and let the next connect() call connectGatt again. A timeout after a connection must leave closing to the callback. The -43 path must disconnect before it notifies.